The editor layouts build `EditableNumber` (and other generic components such as `SimplePaginatedList`) as raw types. This causes raw-type and unchecked warnings and throws away type checking of the value handed to each setter callback. The constructions should be properly typed, with no change in behaviour.

Right now the match category layout creates three `EditableNumber` components as raw types. These are the default duration, the second duration and the rounds, at slots (2,2), (3,2) and (4,2). The elo, kit, map and plugin layouts do the same thing, and the map group assign layout does it with `SimplePaginatedList`. Since the type is raw, the compiler can't infer the number type the callbacks receive. That probably explains why callers such as the elo setters call `value.intValue()` on a loosely typed value. It also produces unchecked warnings.

The lightest fix is the diamond operator. The type argument is then inferred from the constructor arguments, and I don't have to spell out `Integer` or `Number` at each call site and risk picking the wrong one. The slots, materials, formatters and POSITIVE_NUMBER rules all stay the same. I still need to check that inference works for every callback lambda. If a lambda only compiled because the type was raw, it may now fail and need a small adjustment. The codebase should compile without raw-type warnings in these layouts, and editing a value should still save it the same way as before.